The create/edit subject screen still loads the subject picture through the com.imageloader image loader, while the rest of the app is moving to AQuery. Having two image libraries for the same job is confusing and keeps the old dependency alive. This screen should use AQuery like the other screens, so it builds against the same library and still shows the existing subject image when editing a subject.

Right now the activity keeps an imageLoader field typed as com.imageloader.ImageLoader and builds it from the context during setup. It also builds an ImageOptions from com.imageloader.options with imageMode set to 8. When the screen opens on an existing subject, it fills the name, display name and description fields. It then calls target(pictureView) and image(...) with the URL from TibbrUtils.extractUrlField(subject.subjectImageUrl, 3). The other screens being converted now construct com.androidquery.AQuery and use id(view) and image(url, options). This screen is one of the last places tied to the old loader.

I'll keep the field name imageLoader so nothing else in the class has to change. I'll only switch its type, the construction and the imports to AQuery and com.androidquery.callback.ImageOptions. The view selection becomes id(pictureView), and the load stays image(url, options). I'll keep the cast, now to AQuery, and the URL extraction as it is, so the behaviour matches what the screen does today. The options line that sets imageMode to 8 carries over unchanged. I still need to confirm that AQuery's ImageOptions exposes a field with that name and meaning, or the build breaks or the rendering mode changes quietly. After this, the project should have no remaining com.imageloader imports. A check should confirm the build compiles and that editing an existing subject still shows its picture in pictureView.